The review classes call their ReviewService reference "manager". This is misleading, because ReviewManagerImpl is itself the manager. Other local names are just as unclear, such as completer1/completer2 and valueOf. Rename them so each name says what it holds. Behaviour must not change. The aim is to make the in-app review code easier to follow.

ReviewManagerImpl keeps its ReviewService in a field called manager, and requestReviewFlow calls manager.requestReviewInfo(). That reads as if it delegates to another manager, when it actually delegates to the service that talks to the review backend. The same misleading field name appears in ReviewRequestCallback and RequestReviewFlowTask. Those classes reach through it to .service and to ReviewService.getPackageName. Renaming the field to reviewService matches the constructor parameter, so the assignment reads this.reviewService = reviewService.

I'm doing a pure rename rather than restructuring anything. In RequestReviewFlowTask the two TaskCompletionSource arguments become taskCompleter, which goes to the base class, and callbackCompleter, which is stored and used on failure. I'll update the Javadoc so it uses the new names. In ReviewInfoImpl.toString, valueOf becomes pendingIntentText. Every use of each renamed field must follow, or the build breaks. I also need to check for any other references to manager in those classes. No logic changes, so existing tests should still pass unchanged. At most, a test might pin that ReviewInfo's toString output stays the same.